The generated layout binding classes are hard to read and maintain. Their lifecycle overrides use unclear single-letter names (`r`, `p`, `h`, `x`) that do not say what each one does. They also lack the variable-setting and field-change hooks that a data-binding class is expected to provide. These classes should read as ordinary data-binding implementations, with descriptive lifecycle method names and the standard callbacks present.

Right now ProfileCardBinding4 overrides `r()`, `p()` and `h()`, and `r()` calls `x()`. Going by the bodies, `r()` sets `mDirtyFlags` to 0x1 and requests a rebind, `p()` reports whether any flags are set, and `h()` clears the flags. Those behaviours match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names. The constructor keeps calling the invalidate method last, which moves the flags from the all-ones initial value down to 0x1. I keep the bodies exactly as they are; this is only a naming change.

I also add `setVariable`, which returns true because this layout declares no variables, and `onFieldChange`, which returns false because nothing is observed. The parent ProfileHeaderBinding7 probably needs to declare these under the matching names, so it needs a check. The same pattern applies to the sibling bindings. In ToolBarFrameBindingImpl, `z(root)` also becomes `setRootTag`. A test should confirm that a fresh binding reports pending bindings, and that executing the bindings clears that state.